Numbers with a decimal point or an exponent come out wrong in the formula parser. "1.5", "2e3", "2e-2" and "12E2" should give 1.5, 2000, 0.02 and 1200. Plain integers should still parse as before. Any formula that contains such literals is evaluated incorrectly today, so this needs to work.

When the scanner meets a point, it appends an empty string to numberText and then appends the fraction digits. So "1.5" is collected as "15". The exponent marker is dropped the same way. The conversion step then searches with numberText.indexOf(""), which always returns 0 in Java. Every literal therefore goes down the exponent branch and takes the substring after its first character. Even where a mantissa and exponent are split out, the value is computed as Math.pow(mantissa, exponent). That is a power of the mantissa, not a scaling by ten.

I will have the scanner keep a real "." and a lowercase "e" in the text. The conversion will look for "e" first and then "E", so an uppercase marker in the source is also found. The result becomes mantissa times Math.pow(10.0, exponent), which handles negative exponents such as 2e-2. The separate check for plain numbers with Double.parseDouble stays as it is.

While here, I noticed that decodeChars guards with length < 2 but then writes chars[0]. An empty string would index past the array. I will require length == 1 instead.

The tests should pin the four literal values, with a small tolerance on the exponent cases. They should also check instruction lists for a few formulas, so that integer parsing stays unchanged.